The table of contents dialog in the document viewer no longer fits the fragment base class, view model or app theme it now sits on, and it is missing two behaviours. When a filter is typed, the headings that match are worked out and then thrown away, so the list cannot open the matching branches. Tapping a heading does not open its paragraph or count as a selection, so closing the dialog logs the search as unselected. The dialog should build and open under the app theme, show the right title, expand filter matches, and jump to the tapped heading.

Right now the fragment reads `viewModel.docInfoState` as a property and wraps its Compose content in `ColorPalette` from `theme`. It overrides `extraLayoutId` and `contentLayoutId` as properties, and `contentLayoutId` points at `fragment_table_of_contents_compose`. On first composition it calls `updateTitle()`. The base class and view model now expose these as functions: `getExtraLayoutId()`, `getContentLayoutId()` and `docInfoState()`. The app theme is `AppTheme` in `app.ui.theme`, so the fragment has to follow all of these. I will set the title through `setTitleText(getTitleText())`, since `getTitleText()` already picks the document title or falls back to `R.string.toc_title`. `searchBox` becomes a typed, non-null `findViewById<ClearableEditText>` lookup.

The filtering helper that flattens the visible nodes ends in an `.also` block. It collects `allLabels` from every root and then drops the result. That is the missing piece for expansion. I will keep those labels in an internal `filteredLabels` field so `TableOfContentsContent` can open those nodes while a filter is set. I keep it as a plain field and do not add it to `UiState`, so the state type stays as it is. One edge case: the field is only written on the filtered path. When the filter is blank, the `Success` branch uses `rootNodes` directly and old labels stay in the field. That is fine only because the content uses them only while a filter is non-blank. I need to check that the composable really keys on the filter text and not on whether the list is empty.

For taps, `itemSelected` already exists and `onStop` uses it to decide whether to log an unselected search. Nothing sets it on a tap. I will add `onContentsItemSelected(node, filter)`. It sets the flag and then calls `viewModel.searchInContents(node, filter)`. The view model sends the action that opens the paragraph, and the activity closes the dialog. Putting this on the fragment, rather than having the composable call the view model directly, keeps the flag and the logging in one place.

A few other things have to change with it. `expandList` has to become a `mutableStateMapOf<ContentsNode, Boolean>`. `ContentsList` reads it with `getOrElse(it) { isExpanded(it) }` as the expanded flag, so the old list value type does not fit. The content layout should be `fragment_table_of_contents`. I am not fully sure that this layout holds `search_box`, with the list inflated in `onContentAttached`, so I will leave a comment and confirm it against the resources. The tree list call sites in the contents composable also move to the renamed parameters, such as `key`, `isExpanded`, `name` and `trailingContent`.

A test should check these points. A non-blank filter leaves `filteredLabels` equal to the union of `allLabels` over the visible nodes. Tapping a heading calls `searchInContents` with that node and the current filter text. After a tap, `onStop` does not log the search as unselected. With no document state, the UI state is `Empty` and the title falls back to the default string.